The currency selection fragment overrides lifecycle hooks with unclear short names (L2, m2, q2, t2). It reads its arguments through i1, and its builder extends a local builder.FragmentBuilder that stores values in an arguments field passed on through x3. This makes the class hard to follow, and the overrides may not line up with the standard Fragment callbacks. I want the fragment to plug into the normal Fragment lifecycle and the annotations library's fragment builder, the same way its sibling dialogs are being moved, so selection restore, view binding and cleanup keep running at the right moments.

Today CurrencySelectFragment overrides m2, q2, L2 and t2 and reads its bundle with i1. In m2 it makes its own viewBinder the current ViewBinderRegistry, runs injectAndRestore, calls super, then restores the previous registry. q2 keeps a non-null view from the superclass and otherwise inflates its own layout. L2 calls bindAll after super. t2 clears rootView and gridView after super. The builder extends builder.FragmentBuilder, writes "selectedCurrency" into this.arguments, and hands that bundle over with f.x3. What those short names map to is unclear. Given the comments, they probably mean onCreate, onCreateView, onViewCreated, onDestroyView, getArguments and setArguments.

I am moving the class onto the standard names and onto org.androidannotations.api.builder.FragmentBuilder, whose bundle field is args. I choose this over keeping the local builder because CurrencyPairSelectFragment, CancelSingleConfirmDialog and IndicatorFilterFragment are moving the same way. A single builder base and the real lifecycle names keep them all consistent. I am keeping @Override on every method so the compiler flags any name that does not exist on CurrencySelectDialog. I still need to confirm that CurrencySelectDialog itself exposes onCreate, onCreateView, onViewCreated and onDestroyView rather than the old names.

The ordering has to stay exactly as it is. The registry swap still brackets injectAndRestore and super.onCreate. bindAll still runs only after super.onViewCreated, so findView sees the view from onCreateView. The superclass view still wins over inflation. The fields are still nulled after super.onDestroyView. restoreSelection keeps its null check on getArguments and the containsKey test. With no key, selectedCurrency stays null and setupGrid falls back to the default currency. The key "selectedCurrency" has to remain identical in the builder setter and in restoreSelection. build still returns the fragment typed as CurrencySelectDialog. The existing comments still cite L2, q2, t2, m2 and x3, which will read oddly next to the new names.

Beyond this file, the other generated fragments need the same treatment. Whether builder.FragmentBuilder still has users afterwards needs a look. Tests should cover the following. A fragment built with selectedCurrency carries that value under the key in getArguments, and onCreate restores it. A fragment built without it leaves the selection null. After onCreate, the previously current registry is back in place. onCreateView returns the superclass view when one exists and inflates otherwise. After onDestroyView, rootView and gridView are null, so findView returns null.